The result-listener interfaces sit nested inside FollowUtils, so callers like ManageToggleCallback reach them as FollowUtils.ApiCallbacks.FollowResultListener. Callback contracts should live in their own top-level home next to the request helper, so callers no longer depend on FollowUtils for them.

ManageToggleCallback implements FollowUtils.ApiCallbacks.FollowResultListener. Its onResult ignores every code except 200, and on 200 it flips the manager level and relabels the button. The interface being nested in FollowUtils ties every listener to that utility class. The callback types are moving to a standalone ApiCallbacks in the advertise package, beside the request helper that callers now use. So this class only has to import the new ApiCallbacks and implement ApiCallbacks.FollowResultListener. Its behaviour stays as it is.

I could leave a forwarding alias inside FollowUtils. I won't, because keeping two names for one interface invites drift. The same retargeting applies to BanSpeakOnCallback, BanSpeakOffCallback, FollowResultCallback and the dialog and fragment call sites. Any remaining references to FollowUtils.ApiCallbacks still need a look. The @Override comment should name the new location. A compile pass across the project is the real check. A test could confirm that onResult(200) still toggles state and that other codes change nothing.